The splash interstitial still records its "interstitial currently on screen" state on `OpenAppNew.interstitialShown`. Other ad classes use the shared flag on `MainOpenApp`, which is being renamed to `isInterstitialShown`. The splash ad needs to update that same shared flag, so the app-open ad logic sees when the splash interstitial is showing and the project builds against the renamed field.

Right now `SplashInterstitialAds` sets `OpenAppNew.interstitialShown`. It clears it when the ad fails to load, when it is dismissed and when it fails to show. It sets it to true in `onAdShowedFullScreenContent`. The subscription interstitial writes to `MainOpenApp` instead, and that field is now being renamed to `isInterstitialShown`. The splash class is therefore writing to a different holder from the one `MainOpenApp` owns. Any app-open check that reads the flag probably misses a splash interstitial on screen. I will point all four writes at `MainOpenApp.isInterstitialShown`. Each write keeps the same boolean in the same callback and keeps its position relative to `onCloseCallback`, `adShown` and the `super` calls.

I am not adding a sync between the two holders. Keeping one source of truth is simpler. Whether `OpenAppNew` still has readers needs a look before anything there is removed. The wider change also renames the `showLog` parameter to `message` and drops the context argument. Callers elsewhere still need checking. A test should confirm that the shared flag is true while the splash ad shows and false after dismiss, after a show failure and after a load failure.